The mail receive code still has casts left over from before the collections became generic: iterator results, `lastElement()` on the references vector, and a few objects that an `instanceof` check has already narrowed. The compiler and IDE flag each one as unnecessary. That noise hides warnings that matter and makes the code look as if the types were uncertain when they are not. I want these redundant casts gone from the receive thread and the neighbouring classes, so the build is quieter and the code reads plainly. Mail handling must behave exactly as it does now.

Several places in the receive thread cast values that the compiler already knows the type of. The loops that build the TO/CC address arrays cast `it.next()` to `String`. The three spots that take the last message ID from `vrefs` cast `lastElement()` to `String`. The three loops over `inputChannels` cast `it.next()` to `IInputChannel`, even though the iterator is declared as `Iterator<IInputChannel>`. Each of these is flagged as an unnecessary cast. The cause is simply that the collections are typed now and the casts were never taken out.

Two further casts sit after an `instanceof` test. In the part-processing code, `p instanceof Message` guards a call to `storeEnvelope((Message) p, question, newKunde)`. In the raw-stream writer, `o instanceof javax.mail.Part` guards `((javax.mail.Part) o).getInputStream()`. The compiler marks both casts as redundant. For `o`, that probably means it is already declared as a `Part`, so the cast adds nothing. For `p`, it probably means either `p` is already a `Message` or `storeEnvelope` accepts the broader type. Before I drop that cast I need to confirm which overload the call resolves to. If there were a `Message` overload and a `Part` overload, removing the cast could quietly switch between them, and that is one of the places where this cleanup could change behaviour.

The approach is the plain one: delete each cast and leave the surrounding logic exactly as it is. One alternative would be to rewrite the iterator loops as enhanced for-loops. That is a bigger change to code with side effects in the loop body, such as the `ret[i++]` indexing and the early `return email` on the first channel that produces a result. It would also widen the review for no gain in behaviour. Another alternative would be to suppress the warnings with annotations, but that keeps the misleading casts in the code. Removing only the casts keeps the change mechanical and easy to verify.

This only works if the element types really match. The address loops rely on the iterator being typed over `String`. The message-ID code relies on `vrefs` being a `Vector<String>` or similar. If either were a raw type, the compiler would reject the assignment, so a clean build confirms it. The empty-reference and missing-bracket handling around `msgid` stays untouched. That includes the `length() <= 0` and `charAt(0) != '<'` checks and the wrapping in angle brackets. The fallback after the `createEmail` loop, which runs only when every channel returns null, also stays as it is.

The same cleanup goes into the sibling classes so the warnings disappear across the whole package, not just one file. The monitor thread's `ResultTupel` iteration is one example. The exception logging in `ReceiveUtil` is another: there `ex` is a `Throwable` narrowed by `instanceof Exception`. Dropping that cast means `Log.exception` must accept the value without it. I should check that the call still reaches the same method and does not land on a different overload with other logging behaviour.

Nothing here should be observable at runtime, so the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. A test should still pin down the two overload-sensitive spots: `storeEnvelope` is reached with a `Message` part, and exception logging in `ReceiveUtil` produces the same output as before. Existing tests that receive a message with a References header and run it through the input channels should pass unchanged.